In the unit-linked payment screen, clearing the "other" origin-of-funds text field leaves the earlier typed answer stored in the parent. That stale answer can then be carried forward. Also, if the verification call fails after the user has left the screen, the error handler can crash. The empty answer should be stored, and late errors must not crash.

Right now afterTextChanged in the text watcher for prelevOrigineAutreInput always calls parentFragment.disableEtapeSuivante(). It pushes the text to parentFragment.setOrigineFondsReponseAutre only when s.length() > 0. So when the user deletes everything, the parent keeps the last non-empty value, and the existing comment even describes that behaviour. My fix is to move the read-and-store step ahead of the length check, so every change, including clearing the field, updates the parent. The validation and re-enabling of the next step stay inside the non-empty branch. An empty value leaves the step disabled and records an empty answer. I also need to update the comment to say that.

Separately, onError in the async callback casts getContext() to FontActivity. When the fragment is detached, getContext() is probably null, and hideLoading or showDialogAlert would then throw. I guard it with isAdded() rather than a null check, because that also covers the state where the fragment is detached but a context lingers. Tests should check that clearing the field stores an empty answer with the next step disabled, and that an error arriving after detachment does nothing.